The private video adapter carries one-use local variables. The duration string goes into a local before it is set on the time view, and the formatted date goes into a local before it is returned. Simplify this so the code reads cleanly, without changing displayed durations or behavior.

In PrivateVideoAdapter, the bind path reads video.getDuration(). When the value is not -1, it formats the time into a local called duration and passes that to timeView.setText. Otherwise it clears the text. Inside formatTime, a Date is built, formatted with a SimpleDateFormat ("HH:mm:ss", time zone Africa/Casablanca), stored in dateFormatted, and then returned. Neither local adds meaning or is reused, so I am inlining both: setText takes formatTime(time) directly, and the method returns formatter.format(date).

This is a readability cleanup that goes with renames in other classes. The -1 sentinel check, the empty-string fallback, the format pattern and the time zone stay exactly as they are. No edge case moves, because the same expressions are evaluated in the same order. A test only needs to confirm that a known duration still renders as the same HH:mm:ss text and that -1 still yields an empty string.